Clicking a floor marker while its elevator is travelling tells the player there is no controller. That message is misleading, because the cabin is simply in motion. The player should instead see the "already moving" notice, and no second trip should start. The feedback needs to reflect what is really happening so players don't think the elevator is broken.

Right now the marker's use handler first resolves the controller through ElevatorCabinUtil.findControllerByMarker. Only if that succeeds does it ask ElevatorCabinUtil.isElevatorMoving whether an elevator with the marker's id is in motion. The problem is that while the cabin travels, the controller block is no longer in the world. The lookup fails and the player gets "message.greatelevator.marker_no_controller". So the moving check is effectively unreachable during a trip, which is exactly when it matters.

The fix is to check isElevatorMoving on elevatorId right after reading the id, before any controller lookup. I'll also leave a comment saying why the order matters, so nobody moves it back. Both branches keep returning InteractionResult.SUCCESS and only message ServerPlayer instances, so the behaviour is otherwise unchanged. A test should start a trip by using a marker, use another marker mid-trip, and assert two things: the already-moving message is the feedback rather than the no-controller one, and no extra trip or elevator entity appears. A genuinely missing controller with nothing moving should still produce the no-controller message.